The lock-screen preferences class names many settings after things they have nothing to do with. The single-tap close switch is stored under "login" and read through isLoggedIn. The swipe and double-tap close switches go through duhura time and alarm accessors, the clock style is "last message id", and the notification toggle is "td send sms". Anyone reading the settings screen, the overlay or the clock pickers has to translate each call in their head. I want every accessor and key field to say what the setting actually controls, and existing users must keep their saved settings.

The preferences class keeps all its settings in one SharedPreferences file, "BlockerPrefrences". Each setting has a public static key-name field and a getter, and most also have a setter. The names no longer match what the rest of the app uses them for. DalbelixCustomizeClocks drives the single-tap switch from isLoggedIn and setLogin, the double-tap switch from getDuhuraAlarm, the fling switch from getDuhuraTime, and the notification switch from isTdSendSms. TechAnalogClockActivity stores the applied clock style through setLastMsgId and the user's typed clock caption through setUCode. OverlayFragment branches on getLastMsgId() == 0 and == 37, and it clears a "message code sent" flag when the overlay closes. The code works, but every reader has to map a wrong name onto the real meaning.

I'll rename the Java side only and leave every stored string untouched. The key fields get new names: clockTextKey, lockShownKey, singleTapCloseKey, clockStyleKey, swipeCloseKey, memoSizeKey, showNotificationsKey, serviceEnabledKey, doubleTapCloseKey and memoEnabledKey. Their values stay "u_code", "u_msgcode", "login", "lastmsgid", "duhurtime", "asrtime", "tdsendsms", "tddownloadsms", "duhuralarm" and "memo_id". The other option, renaming the stored strings to match, would make every installed copy lose its saved clock style, caption and gesture switches after an update, unless I also wrote a migration. That isn't worth it for a readability change. The class comment already warns that static and instance key names share the one file, so I must not give any new field a string that some other field already uses. Reusing the old strings keeps that invariant for free.

Boolean getters become is-style where that reads naturally: isSingleTapClose, isSwipeClose, isDoubleTapClose, isLockShown, isShowNotifications and isMemoEnabled. getServiceEnabled becomes get-style. I'll also give the setters real parameter names in place of "boo" and do the same for setMusicControl and setChargService, whose method names are fine. A few parameters, such as uCode and msgSent, can stay for now because they don't leak outside the method. The class's own doc comments change to name memoSizeKey and memoEnabledKey.

Behaviour must stay exactly the same, including the defaults that differ from the others. getClockStyle still returns 41 when nothing is stored. getMemoSize still returns 30 and still has no setter. isDoubleTapClose still defaults to true while most other flags default to false. isMemoEnabled still defaults to true with no setter. getClockText still defaults to an empty string. The return types stay as they were, mixing Boolean and boolean, so callers that unbox or compare against them are unaffected.

Every caller has to move to the new names in the same change, or the build breaks. That means the switch handling and refreshSwitches in DalbelixCustomizeClocks, the style and caption handling in TechAnalogClockActivity, and the isShowNotifications, setLockShown and getClockStyle checks in OverlayFragment. OverlayFragment's doc comment on closeOverlay also needs rewording to talk about the lock-shown flag. Other users of these accessors probably exist in services and other activities. I'll let the compiler find them, and I'll also search for the static key fields, since something may read them directly through another SharedPreferences handle.

A test should pin the on-disk contract. It writes through each renamed setter and asserts the raw value appears under the old string key, for example "login", "lastmsgid" and "duhuralarm". It also seeds raw values under those strings and checks the new getters return them. A second check on an empty store confirms the defaults of 41, 30, true for double-tap and memo, and false for the rest.